When the same RollPagerView gets a new adapter, the observers from earlier adapters stay registered. The old adapters and their hint callbacks pile up, and old adapters can still trigger hint refreshes. Auto-play also fails to resume after the view is detached and attached again. Only the current adapter should drive the hint, and playback should restart on reattach.

Right now setAdapter registers a fresh anonymous DataSetObserver on each adapter it receives and keeps no reference to it. So it can never be unregistered. Every earlier adapter keeps a live observer that calls initHint, and each adapter stays tied to this view. I'll hold the current adapter and its observer in fields. Before attaching a new adapter, I unregister the old observer. I could reuse one observer across adapters, but the old adapter must still be detached from it explicitly. Tracking the adapter that was actually observed, rather than asking viewPager, makes sure I unregister from the right object. Edge cases: the first call has no prior adapter. Passing the same adapter twice should unregister and then register again, not double-register. A null adapter would still fail on registerDataSetObserver, which needs a look.

On playback: setPlayDelay posts playTask. Detaching the view probably drops pending callbacks, and nothing reposts them. I'll override onAttachedToWindow to remove any pending playTask and repost it when delay > 0, the same way setPlayDelay does. Tests should check that changing an old adapter no longer refreshes the hint, and that playback resumes after detach and reattach.